The registration form's birthday watcher, like the other field watchers, writes its error to a field with a positional name, thirdEditText. It also calls a validateBirthday$default helper. Those names say nothing about which field is which. The binding fields should have meaningful names, such as birthDayInput, so errors clearly land on the right input and the code stays readable.

Right now afterTextChanged calls DateFormatUtils.validateBirthday$default with DateFormatUtils.INSTANCE, the editable, false, false and 6. A non-null Integer is a string resource id. It turns into text through activity.getString and goes to setErrorText on binding.thirdEditText. Null resets that field's error state. In both cases RegistrationActivity.updateSignUpButtonState runs afterward. The positional names across the registration layout (thirdEditText, sixthEditText, sixteenthEditText and the rest) make it hard to tell which watcher drives which field. I'm giving them descriptive ids across the layout and binding, so this watcher points at birthDayInput. I also switch to the plain validateBirthday entry point, which the sibling watchers now call with INSTANCE.

I'm leaving the validation logic and the button update as they are. Only the names change. Other things still need checking: the layout ids, any other references to thirdEditText, and whether validateBirthday takes the same arguments with the same meaning as the $default form. Tests should confirm that an invalid date puts an error on birthDayInput, that a valid date clears it, and that the sign-up button is refreshed either way.